The push-notification helpers in the `Start` screen test spell out fully qualified names inline: `android.app.NotificationManager`, `android.app.Notification`, `android.content.pm.ActivityInfo` and `org.mivario.stubs.PushMessages`. Nothing is broken, but these long package paths crowd the `push` and `tapNotification` logic and clash with the rest of the file, which imports its classes at the top. I want these references tidied so the helpers read like the surrounding code. Behaviour must stay exactly the same: the same notifications are posted, printed, cancelled and tapped.

The `notifications` property looks up the `NotificationManager` system service through its fully qualified class name. `push` then does four things. It grants `POST_NOTIFICATIONS`. It remembers the last active notification. It hands a message built by `org.mivario.stubs.PushMessages.dorrono` or `mivarioAlert` to `PushMessages.deliver`, with each call written in full. Finally it prints the newly posted notification's title and text, read from `android.app.Notification.EXTRA_TITLE` and `EXTRA_TEXT`. `tapNotification` checks `android.app.Notification.FLAG_AUTO_CANCEL` and compares the activity's launch mode with `android.content.pm.ActivityInfo.LAUNCH_SINGLE_TOP`. All of this works. The only problem is readability: the file already imports `Manifest`, `Activity`, `Intent` and the other stubs such as `KeyApi` and `ShadowFirebaseMessaging`, so these inline paths are the odd ones out.

The fix is to add imports for `android.app.Notification`, `android.app.NotificationManager`, `android.content.pm.ActivityInfo` and `org.mivario.stubs.PushMessages`, then use the short names everywhere. I will put each import where it belongs alphabetically: the two `android.app` ones after `Activity`, `ActivityInfo` after `Intent`, and `PushMessages` between `KeyServer` and `ShadowCameraUpdateFactory`. That keeps the import block ordered the way the file already orders it.

I also considered aliasing or keeping partial qualification for `Notification`, since the name is generic. However, the classes I can see in the import block (`Manifest`, `Activity`, `Intent`, `Bitmap`, `Rect`, `Location`) include nothing else called `Notification`. So a plain import should be unambiguous. I still need to look over the rest of the file, because it is longer than what I've read. If some other `Notification` or `PushMessages` symbol, perhaps from a Compose or app package, is already imported or declared there, the new import would clash or silently resolve to the wrong class. In that case the compiler is the check. There is a related risk with `ActivityInfo`, since Robolectric shadows exist, but the import names the framework class directly, so it resolves to the same type as before.

Nothing else needs to change. The expressions are semantically identical, and no other file refers to these private helpers. Afterwards I'll check that nothing still uses the long forms of these four classes in the file, so it is consistent.

No new test is needed, because this is a pure refactor of test code. The existing scenarios that call `push` and `tapNotification` already cover the behaviour that matters. Each posted push should print "[notification] title: text", or "none posted" when nothing appears. Tapping should cancel auto-cancel notifications, and should send a new intent to a single-top activity that is already on top, otherwise opening the target activity. If the suite compiles and those printed traces and flows stay the same, the change is correct.